The player disposable effect is wired to the wrong types. It builds its shared holder and casts the player to classes that probably do not match what the playback error listener accepts or what the ExoPlayer instance really is at runtime. The result is a build failure or a cast failure when the effect runs. Registering the error listener should work against the real player implementation, so finish and error callbacks fire.

Right now the effect creates an internal.MutableRef as the per-run holder, passes it and the ActionLambda straight into PlaybackErrorListener, and casts the ExoPlayer to player.PlayerImpl to add the listener to its listeners list. The cast is the risky part. If the concrete player is not a PlayerImpl, it throws when the effect runs. The holder and callback types probably also differ from what PlaybackErrorListener's constructor now declares. I will switch the holder to t3.s_2, cast the callback to s3.a_2, and cast the player to C1.H_2. These names are unclear, so the comment should say what C1.H_2 is. The two imports that are no longer used should go.

I am keeping the direct listener-list insertion rather than going through a public addListener, because PlayerReleaseCallback receives the same instance and presumably removes it the same way. That pairing still needs a check. PlaybackErrorListener's signature also needs a look to confirm it takes these types. A test should run the effect on a real ExoPlayer, check the listener is present after the effect and gone after release, and confirm onFinished fires.